The live quiz screen cannot run inside the live-classes home. When a class pushes a quiz, the quiz fragment and its view model have no way to get their dependencies there. Nothing provides the quiz's connection to the live server, the question, answer, right-answer and selection data, or the view model itself. Learners should be able to open a live quiz from a session, see the question, pick and submit answers, and see the result and others' picks, just as they can already open post-class recordings.

SessionsHomeModule already wires the lobby's other screens. Each fragment gets an injector through @ContributesAndroidInjector, as PostClassRecordingVideoFragment does. Services and repositories are provided in the companion object, and view models are bound into the map keyed by @ViewModelKey. The quiz code moves from the old QuizViewModelImpl to QuizQuestionViewModel. Its repositories (QuizQuestionRepository, QuizAnswerRepository, SessionQuizAnswerRepository, UsersSelectionsRepository) have @Inject constructors that take a QuizService and a UserSessionManager. Nothing in this module yet supplies the service or the view model, so the quiz fragment cannot be injected here.

I follow the module's own pattern. QuizInjector gets a contributor next to the recording fragment. QuizService comes from LiveApiClient.create, the way other Retrofit services are built. The repositories need no explicit provides because their constructors are injectable. QuizQuestionViewModel goes into the view-model map with an explicit @Provides that hands over the four repositories plus Context, AnalyticsHelper2, Gson and UserSessionManager. That keeps it consistent with how the module's other view models are registered, rather than annotating the view model's constructor. I still need to confirm that AnalyticsHelper2 and Gson are bound somewhere in this component's graph. If they are not, Dagger fails at compile time.

QuizService is unscoped, so each request for it creates a fresh client. That probably matters little, but QuizAnswerRepository keeps lastAnswered in memory, so I should check its lifetime matches what the view model expects. A test should check that the component builds. It should also check that injecting QuizInjector gives a factory that produces a QuizQuestionViewModel, and that the view model map contains the quiz key exactly once.